The signature screen's setup code casts every `findViewById` result to Button or LinePathView by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the signature activity's setup, `mClearButton`, `mSaveButton` and `viewlinePath` are looked up with `findViewById` and each result is cast explicitly. This probably goes back to when the method returned a plain View. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and draw "redundant cast" warnings. I'll drop the casts and leave everything else alone. The intent extra read for `srcActivity` and the `OnSignedListener` wiring that turns Save and Clear on and off stay as they are.

I still need to check that the project's compile SDK and support library provide the generic `findViewById` in `BaseActivity`'s hierarchy, or the build breaks. Type safety doesn't change. A mismatched layout type still fails with a ClassCastException at runtime, same as before. There's nothing new to test. Building the project and opening the signature screen once, to confirm both buttons and the drawing view still bind, is enough.